PublishedRelease and its sibling UI classes call null-check and equality helpers through opaque names like W1.i_2.e and W1.i_2.a, and return J1.o_2.a. Nobody can tell what those calls do. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime helpers, so the code reads clearly and behaves the same.

Today the PublishedRelease constructor guards apk with W1.i_2.e(apk, "apk"). equals compares name and apk with W1.i_2.a after comparing code directly. From how they are used, those helpers are probably a parameter null check and a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. I am not writing local helpers or switching to Objects.equals, because the sibling classes (RowRevisionUpdater, RowActionHandler, MultiActionHandler, RowFlagUpdater) get the same replacement, and there J1.o_2.a returns become Unit.INSTANCE.

The behavior should stay the same. A null apk still fails at construction. A null name still gets through the constructor and only fails when hashCode calls name.hashCode. The equality order does not change: code first, then name, then apk. I still need to check that W1.i_2.a really is null-safe equality before swapping it. A test should confirm that a null apk throws, that two releases with a null name compare equal, and that releases that differ only in apk are not equal.